The scanner screen's callback class is hard to read and maintain because its window-insets handling is written against opaque, meaningless names: it implements an unclear interface `o_2`, overrides a method called `q`, and reads insets through fields like `.a`, `.f(1)`, `.b` and `.d`. Nobody can tell at a glance which system bars are used or which edge is read. I want this code expressed through the standard AndroidX insets API, so it is readable and type-checked against documented names. The padding behaviour for the top and bottom overlays must stay exactly as it is.

Right now `ScannerCallbacks` implements `ActivityResultCallback` and an interface named `o_2`, whose method `q(View, m1_2)` receives insets. It pulls an inner object via `insets.a`, calls `f(1)` and `f(2)` on it to get two `q1.b_2` values, then uses `.b` of the first as the status bar height for the top overlay and `.d` of the second as the navigation bar height for the bottom overlay. The comments already say what these mean: status bars top, navigation bars bottom. So the logic is right; only the names are unclear.

The fix is to map each piece onto its AndroidX counterpart: `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, `getInsets(WindowInsetsCompat.Type.statusBars())` and `navigationBars()`, returning `Insets`, whose `top` and `bottom` replace `.b` and `.d`. I call `getInsets` directly on the compat object rather than reaching into its implementation field, since the public API exposes it and that inner hop was the least readable part. I prefer this over just renaming local variables or adding comments, because the types themselves should carry the meaning and be checked by the compiler.

The risk is a wrong mapping. I have to be sure that type mask 1 is status bars, 2 is navigation bars, and that `.b` is top and `.d` is bottom in left/top/right/bottom order; the existing comments and the worked examples (24 px + 16 px giving 40 px top, 48 px + 16 px giving 64 px bottom) support this. Left, right and the untouched padding edges keep being read from the views, and the dimension lookups for `scanner_top_padding` and `scanner_bottom_padding` are unchanged. The return value should remain whatever was returned before.

Wherever this listener is registered with the view compat helper, probably in `QrScannerFragment`, the call site needs a look so it accepts the AndroidX type; other screens are being moved off similar opaque builders too. A test should dispatch synthetic `WindowInsetsCompat` with known status and navigation bar sizes and assert the overlays' top and bottom padding equal the bar size plus the dimension.